ValidateTest brings up the full Observing Tool services through the GUI's own start-up routine, and it never tears anything down. Once it finishes, its ObservingToolController window stays open and the "otData.dir" system property stays set. That leaks into the GUI and editor tests that run after it in the same JVM. The test should use the same lightweight fixture set-up as the other editor tests and clean up after itself.

Right now the @BeforeAll hook calls InitServices.init() and then builds an ObservingToolController on the Swing thread. Nothing undoes either step. The neighbouring tests, DisplayProjectTimeSummaryTest and the new summary and ACA builder tests, start from GenerationFixtures.init() instead. They also end with an @AfterAll that clears "otData.dir", and the GUI ones dispose their window there as well. ValidateTest is the odd one out. Its open frame and the leftover property can change what later tests see, depending on the order they run in.

I'll switch the set-up to GenerationFixtures.init(), which probably also sets "otData.dir", since the others clear it. That keeps one initialisation path across the suite and drops the heavier GUI start-up. I'm keeping the controller construction, because validation runs through it. For teardown I'll add an @AfterAll that disposes controller.getGui() with invokeAndWait, so disposal happens on the EDT before the property is cleared, and then clears the property. I still need to check that GenerationFixtures covers every service that validation needs, such as the experts and the ETC. If it doesn't, the existing tests in this class will fail, and that failure is the signal to look for.